The provider login tests each keep their own copies of the "let the main looper run until something happens" helpers. The portal login tests have the same kind of helper again. When one of these waits runs out, the failure says only "timed out" or "no answer came back", which does not tell you what the test was waiting for. I want one shared set of waiting helpers whose failures name what never arrived. I also want the NX.com login test to cover the real screen more fully: the empty-field checks, a wrong password, the dialog closing on success, the remembered ID on the next login, and closing the screen.

Today ProviderLoginTest defines its own waitFor. It idles the main looper, optionally calls Browser.browse, sleeps 5 ms, and gives up after 20000 ms with a bare "timed out" assertion. On top of that sit result, which counts Engine.lines before a call and waits for a new one, and assertResult, which checks the "onResult tag=… code=…" prefix. PortalLoginTest repeats the pattern with its own await ("no answer came back") and an awaitToast. With three near-identical loops and no description, a timeout in a long scenario test is hard to place. Every caller also drags "throws Exception" along.

I'll move the callers onto the shared standin helpers. Each waitFor gets a short phrase, such as "the sign-up's answer", "the wrong password's toast" or "Naver's logout", so a timeout names what never arrived. result becomes a thin wrapper over the shared result that passes Browser::browse as the per-iteration step, because this class's web views need the fake browser to load their pages. The call it takes is probably a Step that may throw, which lets the local methods drop their throws clauses. I'd rather keep this wrapper than make every call site pass the browse step itself.

The screen helper looks the fragment up three times today. It also accepts a dialog that exists but is not showing. I'll use an await that returns the found value, look the fragment up once, and return the dialog only if it is the wanted type, non-null and showing. The showing check matters for the new second NX.com login: after logout and a fresh login, a stale dismissed dialog under the same tag must not satisfy the wait. The login-select test currently waits only for a non-null fragment and then reads getDialog(), which could still be null. Routing it through screen with DialogFragment.class closes that gap. The assertNotNull around the email-check screen also goes, since screen now fails with the type's simple name if it never appears.

For the NX.com scenario I want the test to walk the screen as a user would. Clicking login with nothing typed should toast "Enter your ID.", and with only an ID it should toast "Enter your password.". These checks are local, so I can assert the latest toast right after the click without waiting. A wrong password needs a server round trip, so that one waits for "Wrong id or password." and then checks the dialog is still showing. After the right password, the dialog must be gone. Then I log out, log in again, and check that the ID field already holds "player". Closing through nxcom_login_close_btn goes through result, so the close reports back to the engine before the NX.net part begins and no pending result leaks into later counts.

PortalLoginTest has to follow. Its local await and awaitToast go, and code() uses the shared await with "the plugin's answer", so it no longer throws InterruptedException. Its imports also need trimming: assertNotNull, NPNXComLoginDialog, NXToySession, NXToyLoginResult and ShadowAlertDialog are no longer needed there. On this side, the BooleanSupplier and Engine imports give way to the static helper imports.

The tests should pin down the descriptive timeout messages, the validation toasts, that a wrong password keeps the screen open, that success dismisses it, and that the last logged-in ID is prefilled. Everything else should keep the same assertions as before.